DspFlowTest and FlowJobsTest each carry their own copy of the same scaffolding. Both open the flow window through the launch dialog's Synthetic 2D choice, both dispose it afterwards, and both have helpers to add a step from the add-step popup and to type into a field. The copies have already drifted apart. The FlowJobsTest version of adding a step checks that exactly one step was added, and the DspFlowTest version does not. The window-driving code should live in one place that both test classes share, so new flow tests behave the same way.

DspFlowTest extends GuiTestHelper. It opens the window in a @BeforeEach: it sets a temporary project path, traps exit, launches StartupLauncher in the background, clicks "Synthetic 2D..." in the ImportDialog, and waits up to 20 seconds for the Synthetic2DFrame. It disposes the frame in @AfterEach. Its add helper returns frame.getContext().getSelected(), which assumes the new step becomes the selection. FlowJobsTest has the same lifecycle code. Its add records getCount() before the click, asserts that the count rose by one, and returns getAction(count). It also has fields and run helpers.

I'll move all of this into a new FlowTestSupport class that extends GuiTestHelper, and have both tests extend it. I'm using a base class rather than a static utility because the @BeforeEach and @AfterEach lifecycle and the shared frame field only work through inheritance. I'm keeping FlowJobsTest's add, because its count check is stricter and returns the step that was actually appended, not whatever is selected. This changes DspFlowTest's behaviour a little: a step that fails to add now fails at the assertion instead of returning some other action. That's probably better, but DspFlowTest's callers still need a look to confirm none of them rely on selection semantics.

With the helpers gone, DspFlowTest no longer needs the imports for Files, TimeUnit, JMenu, JMenuItem, AfterEach or BeforeEach. JTextField stays because it is still used, and FlowJobsTest loses the imports for TimeUnit, JLabel, JMenu, JMenuItem, AfterEach and BeforeEach. The existing DSP and job tests should pass unchanged against the shared base, and that is what needs confirming.